After a firmware download finishes, the STM8 update can leave the current task hanging when the robot is not connected or the send dialog is not opened. It may also open the dialog with a stale context captured when the singleton was first built. The update flow should always end its task cleanly, and the dialog should open from the current Activity.

Right now `context` is read from `ScanQRAsyncTask.getAsyncTask().mContext` once, when the `Stm8Update` singleton is built. If the Activity changes later, `onSuccess` still passes that old context to `DialogFragmentUtils.startActivity`. That may be a destroyed Activity or not an Activity at all, and only an Activity can open the send dialog. I'll re-read `mContext` at the top of `onSuccess` so the dialog uses whatever is current when the download completes. I'll also update the field comment to say the context is read again there.

The other problem is the branches that open no dialog. When `getKeepLiveConnetState()` is false, or the inner check before posting to the UI thread fails, nothing calls `TaskManager.getTaskManager().endTask()`. The task probably stays marked as running and blocks later work. I'll add `endTask()` to both else branches. The dialog path should still leave ending the task to the dialog flow. The exception path still only prints the stack trace, and it probably deserves a look too. A test should cover three cases. With the connection down, `endTask` is called once. With the inner check failing, it is also called once. With both checks passing, the dialog opens using the context that is current at success time.